The counterparty settings screen has several address-related bugs. When I choose to add a new address, the add button stays visible and the address list briefly shows and then hides, while the address container itself may stay hidden. When I save an address, the recipient name comes from the wrong field, so the name I type as the contact person is ignored. If the save request fails, the progress dialog just disappears with no message. Failures while fetching the business code also go unhandled. The add flow should look right, save the typed contact name, and tell me when saving fails.

In the branch of the mode switch that handles case 2, the add-address state, the code clears `addressModel` and makes `tvAdd` visible. It then sets `rvAddress` visible and, a couple of statements later, sets it gone. The first `rvAddress` assignment looks like a slip for `llAddress`, which is the container around the edit fields and is never shown here. The add button should also be hidden while the user is already filling in a new address. So `tvAdd` becomes GONE and `llAddress` becomes VISIBLE. The later `rvAddress` GONE and the call to `cleanAddressEditContent()` stay as they are.

In `requestSaveAddress`, `SJR` (the recipient) is read from `tvName`. The phone and address come from `etPhone2` and `etAddress2`, so the recipient should come from the matching edit field in the same address form, `etLinkMan`. `tvName` is probably the counterparty's own name. The `onFailure` branch only dismisses `progressDisplayer`, so a network or parse error disappears without a word. I'll add a short toast, "数据保存出错", and update the comment above `runCatching`. It currently says no message is shown, which will no longer be true.

The business-code request subscribes with only an onNext lambda. In RxJava, an error with no error consumer goes to the global error handler, which by default crashes the app. I'll switch to the two-argument `subscribe` and log the failure message. I won't toast there, because that fetch fills a field in the background. When testing, I'll check that entering add mode shows the edit container with the list and add button hidden. I'll also check that a saved address carries the contact-person text as `SJR`, that a failed save shows the toast, and that a failed business-code request no longer crashes the screen.